The sleep-time dialog, like several other dialogs, calls methods with unclear one-letter names to pass its arguments, close itself and reach the fragment that opened it. This makes the code hard to read and review. The dialogs should use the standard, readable fragment calls and behave exactly as they do now.

Right now `newInstance` puts the preset time into a bundle under "defaultTime" and hands it over with `f(bundle)`. `onCreateView` reads it back through `j().getInt`. A missing key gives 0, which matches no preset, so the custom entry ends up selected. In `onClick`, both ok and cancel call `a()`. Ok then casts `n()` to `SleepTimerFragment` and calls `setSleepTime`. What these names mean is unclear from the names alone. The way they are used fits the framework's `setArguments`, `getArguments`, `dismiss` and `getParentFragment`, so I am switching to those names. Behaviour stays the same, and the 0 fallback and the cast are untouched.

`DialogPlaylistOperation`, `DialogNewPlaylist` and `DialogMusicDetail` follow the same pattern, so they need the same renames. Their `n().m()` becomes `getParentFragment().getChildFragmentManager()` when they open a follow-up dialog. `getParentFragment()` is non-null only if the dialog was shown through a parent's child fragment manager, so the callers probably need a look. A test should check three things. A dialog built with a preset time selects that preset. Ok passes the chosen time to the parent `SleepTimerFragment`. Cancel only closes the dialog.